The response parser's bean and bean-list handlers call methods on the shared Gson instance that Gson's public API doesn't have. They should deserialize the response data the normal way, so parsing builds against the real Gson library and callers still find the parsed object or list under "bean".

In ResponseParser, both buildModel overrides take the object from GsonUtils.getGson() and call a single-letter method `a(data, type)` on it. The type comes from BeanTypeToken in the single-bean handler and from BeanListTypeToken in the list handler. GsonUtils.getGson() returns a plain com.google.gson.Gson, which has no method named `a`. The intent is clearly deserialization into the handler's generic type, so the right call is `fromJson(data, type)`. That method keeps the same argument order and return type. The rest of buildModel stays as it is, including the HashMap and the "bean" key.

SettingUtils has the same problem, with `a` for reading the red-packet list and `b` for writing it. That one maps to `toJson`, and I'm fixing it alongside this. Other callers of getGson() probably use these letter names too and still need a sweep. For tests, I want a round trip through the type tokens: the red-packet list should read back with the same size and fields. A bean response parsed through each handler should also yield a typed object under "bean".